The search screens (point, park, material, communication and equipment search) each set up their own toolbar in the same way: they bind the toolbar and its title view, apply the white back arrow, set the title text, and finish the activity when home is tapped. This same code is copied into every screen, so changing the back behaviour or toolbar styling means editing five places, and they can drift apart. I want the search screens to share one title-bar setup, with each screen only supplying its title. Behaviour and look should stay exactly as they are now.

Right now PointSearchActivity extends BaseActivity and injects R.id.toolbar and R.id.toolbar_title itself. In initActionBar it calls setSupportActionBar, clears the default title, turns on the home-as-up button with R.mipmap.back_white, and writes "品质点位查询" into the title TextView. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. The four sibling search activities repeat these lines exactly, with only the title string changed. The duplication is the whole issue.

I'm moving that setup into a shared SearchActivity base in the same package, which extends BaseActivity. It gets an initTitleBar(String) helper that does the toolbar work, and it takes over the home-button handling. PointSearchActivity then extends SearchActivity, and initActionBar shrinks to initTitleBar("品质点位查询"). The toolbar fields, the onOptionsItemSelected override, and the Toolbar, MenuItem, TextView and BaseActivity imports all go. The onActivityResult scan handling stays as it is. Another option would be to put all of this into BaseActivity. But BaseActivity lives in a separate library package, and other screens probably build their toolbars differently. A base class scoped to search screens keeps the change contained.

There is one thing to check. The toolbar views are bound with @ViewInject, and the base class's fields have to be injected too. That only works if the injection scans superclass fields, which probably holds for xUtils-style injection, but I need to confirm it. Every layout also has to keep the toolbar and toolbar_title ids. For testing, each search screen should open with the right title and the back_white arrow, and tapping home should finish it. Scan results should still reach presenter.search.